The dual-camera sharing path and the tests around it are hard to read and review. The camera interface, the edge between pipeline nodes, the per-camera output info, the output callback, the dual output config, the reader wrapper used for virtual cameras and the main-thread check all carry short, meaningless names. Their fields are single letters too. Even the doc comment on linkOutputEdge has to talk about "a", "b" and "the input's c flag". These pieces should carry descriptive names, with behaviour left exactly as it is, so that readers can follow how an output edge gets its cameras, crops and format.

Today ShareHandler's dual-camera constructor takes two O.K_2 cameras and a Z.e_2 receiver. linkOutputEdge takes Y.n_2 inputs and reads a map entry keyed by Z.a_2, whose a and b parts are the primary and secondary transforms. It reads the stream size through primaryInput.g.a, the crop through .a.d, and whether to pass the camera on through primaryInput.c. The test checks linking through edge.j and feeds a surface through edge.l. It expects I.j values as output.primary and output.secondary. The capture-pipeline constructor and close() call R.s_2.b() as a main-thread check. On a virtual camera the reader is wrapped in B.w_2. None of these names say what the thing is, so the existing comments have to make up for it, and they end up naming letters.

The fix I want is renaming only. O.K_2 becomes Camera, and Y.n_2 becomes SurfaceEdge with stream, passesCamera, surface and linked. Z.e_2 becomes OutputReceiver and Z.a_2 becomes DualOutConfig. I.j becomes CameraOutputInfo and B.w_2 becomes Forwarder. R.s_2.b() becomes Threads.checkMainThread(), and the function that builds the SurfaceOutput becomes SurfaceOutputMaker, with checkNotClosed in place of b(). I could instead add more doc comments around the letter names, but linkOutputEdge already shows where that leads. A comment that says "the input's c flag" explains nothing at the call sites, and the test still reads as letters. Renaming at the declaration fixes every use at once. Names I'm not touching in this pass, such as O.i0_2, O.p0_2, U.m_2, t.s_2, N.h_2 and I.P0_2, stay as they are for now.

Since this is meant to be a pure rename, nothing observable may shift. The messages "Consumer can only be linked once." and "Edge is already closed." stay word for word. The output format still comes from the primary transform. A camera is still passed on only when its input's flag is set. Forwarder keeps its two jobs: it delegates to the wrapped reader, and it hands the SurfaceOutput to the node's first field as an output receiver. The data class keeps its field order, so positional constructor calls keep their meaning.

Every user of the old names has to follow. That means the imports in the forwarder and in the surface-output maker, the PluginHandlerTest that builds an I.j, the linkOutputEdge doc comment, and the calls in close() and in the virtual-camera branch. There are probably more call sites elsewhere in the project, so I'll search for each old identifier rather than trust the compiler alone. That matters most for the unqualified imports like Y.n_2 and Z.e_2.

The dualCameraOutput test should pin down the same facts under the new names. The edge is marked linked after the first link, and a second link throws with the message quoted above. Nothing is emitted until a surface is set on the edge. The emitted output carries that surface and format 34. The primary CameraOutputInfo holds the 640×480 size, its crop, the primary camera, 90 and true. The secondary one holds 320×240, its crop, null for the camera because that input's flag is false, 180 and false. The pipeline test should still find a Forwarder in the capture node's f when the camera is virtual.